If the PIN lockout runs out while the user is away from the lock screen, coming back finds the stored lockout end and the zero retry count still in place. The next wrong PIN should count as a normal failed attempt with the full retries available. The user should not be punished for an expired lockout.

When the lock screen is attached, the presenter checks the stored lockout end in resumeLockoutIfActive. If that time is still in the future, it starts a lockout for the remaining duration. If the time has already passed, it does nothing. The repository then keeps a stale lockout end and a retry count of zero, so the next wrong entry probably behaves as if the user has no attempts left. The fix belongs in the expired branch. There I reset the lockout end to -1 and restore the retries through accountRepository.setPinRetries(retriesKey), the same value the normal expiry path appears to use. Doing it here keeps the cleanup with the check that notices the expiry. The alternative is making every wrong-PIN path treat a past end time as no lockout, which would spread the fix around.

The test stores PIN "1234", sets the lockout end one millisecond in the past, sets retries to 0, attaches the presenter, resumes, and enters "0000". It should see exactly one "wrong 2" call and a lockout end of -1. That pins down both the restored retry count and the cleared timestamp. I still need to confirm that a lockout end of -1 skips this branch entirely, so the reset does not run on every attach.